On the notification screen, if I clear a notification and then clear a second one while the first "removed" snackbar is still up, the Undo on the second snackbar does nothing: the notification stays gone. Undo should restore whichever notification its snackbar refers to, even when deletions happen back to back.

Each time uiState.recentlyDeletedItem becomes non-null, NotificationScreen launches a coroutine in the remembered scope. That coroutine shows a Long snackbar and, once showSnackbar returns by action or by timeout, calls viewModel.onSnackbarDismissed() without reading the result. With two quick deletions, the first snackbar's coroutine finishes while the state already holds the second deleted item. Its onSnackbarDismissed() then probably clears recentlyDeletedItem, so when the second snackbar's Undo fires there is nothing left to restore. I capture the item each coroutine was launched for and call onSnackbarDismissed() only if the state still holds that same item. This leaves the launch scope alone; the comment there says the scope is chosen so a key change does not cancel a snackbar already on screen.

The test stores three notifications and clears two, one after the other. It advances the main clock past the first Long snackbar and taps Undo on the second. It then checks that the database returns to two entries.